The ETF money-subscription view is hard to follow. Its amount-validation hook is named as if it refreshed shareholder accounts, and its confirmation text mixes direct stock-field reads with an unclearly named amount getter. I want names that say what each call does and match the other trade views. That way callers stop misreading these methods, for example taking a component account from a validation call.

Today the confirmation text is built from `stock.getCode()`, `stock.getName()`, `getAccount()` and `getAmount3()`. The override named `refreshAccounts()` only reads `amountEdit`, runs `InputValidator.checkBalance` on it and returns a boolean. It validates the amount and touches no accounts. The misleading name already leaks out: the shares redemption activity passes `view.refreshAccounts()` as the component stock account. I would rather rename than add comments, because the wrong name keeps producing wrong callers.

The method carries `@Override`, so it has to be renamed in `TradeETFshengouView` and in every other subclass and caller at the same time, or the build breaks. The confirmation should read code, name and entrust amount through the view's own accessors. That keeps it consistent with what the redemption activity sends in the packet. The shared accessors still need checking to confirm they return the same values as the current direct reads, including when no stock is selected. A test should check that the confirmation string keeps the same labels and values. It should also check that invalid amounts are rejected exactly as before.